FocusableElement, along with many other callbacks in the code, takes its semantics properties as an in-project Consumer type. Kotlin and Compose pass lambdas as kotlin.jvm.functions.Function1, so these callbacks cannot be handed over directly. They should accept and invoke standard one-argument Kotlin functions, so Kotlin-side lambdas interoperate without adapters.

Today FocusableElement stores `properties` as a `Consumer`. When semantics are built, it creates a `SemanticsConfig` with `isMergingDescendants` false and `isClearing` true, then calls `accept(config)` on `properties`. The same Consumer type runs through the codebase: handler classes implement it, and fields and parameters take it, as in SelectionAnchors.onSelectionChanged, PointerInputNode.pointerScope, SliderNestedScrollConnection and LoginViewModel.onLoginViaBiometric. Its method name is not even used consistently: implementations override `apply` or `draw`. Lambdas coming from Kotlin are `Function1`, so these pieces do not connect without wrapping.

I'll switch the field and constructor to `Function1` and call `invoke(config)`. The return value is ignored, as `accept` was void. Replacing the type everywhere, rather than bridging it, keeps one function shape across the code. Every implementer has to rename its method to `invoke`. Equality still depends on the instance, as the class comment says, so a fresh lambda on each call still gives an unequal element. A test should check that the configured block receives a config with merging off and clearing on.